The report-related screens, starting with the "my requests" screen, set up their toolbar and fragment with unclear one-letter calls. Each screen also uses a differently named toolbar helper. The code is hard to read, review and keep consistent. These screens should read as ordinary AppCompat setup and share one toolbar-configuration step and one network check. Behaviour the user sees should not change.

Today `MyRequestsActivity` calls `setToolbar(toolbar)`, then `getSupportActionBar().t(true)` and `u(true)`, then `initNavigation()`. It adds its fragment with `getSupportFragmentManager().m().q(...).i()`. What those short names do is unclear from the call sites. Going by how they are used, `m`/`q`/`i` probably begin, replace and commit a transaction, and `t`/`u` probably switch on show-home and home-as-up. Sibling screens do the same work through `setupActionBar`, `setupMenu`, `applyToolbarStyle` or `w0`, so every screen reads differently. I want this screen to use `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, and `beginTransaction().replace(...).commit()`, plus one shared `configureToolbar()` step. The network guard moves to `NetworkUtils2.isConnected`.

This is a cross-screen cleanup. I am not adding a wrapper, because the standard AppCompat names are already the clearest option. Several other activities need the same edits. I still need to check that `BaseActivity` provides `configureToolbar()` and that it does what `initNavigation` did here. I also need to check that `isConnected` answers the same question as `isNetworkAvailable`. The early return when offline stays as it is. A test should confirm that the home/up icon appears, that tapping navigation finishes the activity, and that `MyRequestsFragment` ends up in `layCommonActivity`.